The Pattern base class names its fields and constructor arguments after one boss's usage: axis/startY, direction, and hitRange. Other patterns actually use them as object kind, file line id, and hit points, which makes subclasses confusing and error-prone. The names should match what the values mean across all patterns.

Right now the Pattern constructor takes (sprites, axis, direction). It stores axis in startY and direction in direction, and it defaults hitRange to 50. The subclasses use these slots quite differently. StatusPanel treats hitRange as hit points: it sets 180 or 156, counts it down, and writes it into cells and the HP bar. BossPatternTwo reads another pattern's startY as the attacker's type to choose blow damage. ComboScene always passes 4 as the first argument and calls it x. So the real meanings are a type number, the object's id, and hp. I'll rename these to kind, id and hp, and update the base class doc to say it is the base for stage objects. Behaviour stays the same.

The argument order in the base constructor stays (kind, id), so every super call keeps its position. Only the names change. Every subclass constructor and every field access has to follow: CombatLevel, BossPatternTwo (comboLevel becomes attackerKind), ComboScene, StatusPanel and SplashObject. Other readers of startY, direction or hitRange probably exist too and need a look. A compile-clean build is the main check, plus a test that StatusPanel still starts with 180/156 hp.